The permission-result and rationale hooks on the advanced protection activity have names that do not match the permissions they serve. The phone permission flow calls methods named for contacts. The contacts flow calls a near-identical "contact" method and a "never ask" handler. The four rationale hooks have generic names such as "allowed", "denied", "overlay" and "never ask" that say nothing about phone, answer-calls, contacts or camera. I want each hook named after the permission it belongs to, with the helper's comments in step. Behaviour should not change. Right now it is easy to wire the wrong hook to the wrong permission.

PermissionHelper sends each dangerous-permission request back into AdvancedProtectionActivity. In onRequestPermissionsResult, code 1 is the phone permission. On grant it calls refreshContactsItem, and on a permanent denial it calls openSettingsForContacts. Code 3 is contacts, and it calls refreshContactItem and handleNeverAskContact. In the request methods, when a rationale should be shown, the phone path hands its PhoneCallback to runAllowedAction. Answer-calls uses runDeniedAction, contacts uses runOverlayAction, and camera uses runNeverAskAction. The names are misleading at best. The phone path reads as if it touched contacts, and refreshContactsItem and refreshContactItem differ by one letter while serving different permissions.

The fix is a pure rename on both sides. The phone path gets refreshPhoneItem and openSettingsForPhone, and the contacts path takes over refreshContactsItem and openSettingsForContacts. The rationale hooks become showPhoneRationale, showAnswerCallsRationale, showContactsRationale and showCameraRationale. The code suggests another option: collapse them, since every refresh hook just calls refreshItem, every settings hook calls openPermissionSettings, and every rationale hook just calls request.proceed(). I would rather keep one hook per permission. Keeping them separate is where per-permission UI, like a real rationale dialog, can go later. Merging them now would throw that seam away for little gain.

The tricky part is that two of the new contacts names, refreshContactsItem and openSettingsForContacts, are today's phone names. If I rename in the wrong order, or update the activity but miss the helper's phone calls, the code still compiles and the phone flow quietly calls the contacts hook. That would not misbehave yet, because the bodies are identical, but it would defeat the point of the change. So the activity methods and the helper calls in both onRequestPermissionsResult and the request methods have to change together. I also need to check every case against its request code: 1 phone, 3 contacts, 0 answer-calls, 2 camera. The doc comments on requestAnswerCallsPermission, requestContactsPermission and requestCameraPermission name the old hooks, so they need the new names as well.

Outside these two classes, I still need to grep the project for the old names, especially refreshContactsItem and openSettingsForContacts. Any other caller that used them with phone meaning would silently change meaning after the rename. Any generated or reflective reference to runAllowedAction and the other rationale hooks also needs a look. The activity implements an interface whose name is cut off in the class header. I should confirm those hooks are not declared there, or rename them there too.

Since behaviour is meant to be identical, the useful test pins down the wiring rather than the outcome. With a recording test double of the activity, each request code's grant result should call the matching refresh hook: refreshPhoneItem for 1 and refreshContactsItem for 3. A denial without rationale should call openSettingsForPhone or openSettingsForContacts respectively. Each request method in the rationale state should pass its own callback type to its own show…Rationale hook. That test would catch exactly the cross-wiring this rename is trying to prevent.